The data-binding classes for crash recovery, share-item cards and the interest-car login screen keep their presenter in a field named `presenter`. Callers have no way to read back the presenter they set. The field should follow the `m`-prefix naming the other binding fields use, such as `mDirtyFlags`. Each base binding should also expose a getter so the current presenter can be read.

Right now `CrashRecoveryBinding2.setPresenter` stores the handler in `this.presenter`, sets bit 2 in `mDirtyFlags` under the lock, and `onItemClick` reads `this.presenter` at click time. A click does nothing when the presenter is null. The base classes declare an abstract `setPresenter` but have no matching getter. The field name also breaks the `m` prefix used by `mDirtyFlags`. The base classes are changing to hold `mPresenter` and to return it from a new `getPresenter()`, so every subclass that touches the old name has to follow.

I am renaming the field rather than adding a separate getter backed by `presenter`, so that there is only one storage slot. That means I also need to change `CardBinding` and the five click cases in `InterestCarBinding`. Other uses of `presenter` still need to be found. Behaviour should stay the same: the dirty flag and the null check are unchanged. A test should set a presenter, check that `getPresenter()` returns it, and check that a click with no presenter set is a no-op.